The registration screen's form rules have no test coverage. Nothing checks the fallback when image permission is denied, the nickname filtering, or the order of the required-field prompts. I want them pinned down so a regression in the sign-up flow is caught before release.

The tests in RegisterTest cover the happy path, including the default avatar ending up on the member record after moving to MainActivity. None of them exercise how the form behaves when fields are missing or bad. I want one test on a fresh number that walks the validation in order. It denies READ_MEDIA_IMAGES through the Robolectric shadow, taps selectImgIv and expects the "将使用默认头像" toast. It then submits empty and expects "请填写昵称". It types a nickname mixing Chinese, an emoji, punctuation and a long alphanumeric tail, then checks that the field keeps only "小雨ab1234". That pins both the character filter and the length cap.

After that, submitting should prompt "请选择年龄". Tapping nextLayout opens an AlertDialog, and I confirm it with the positive button. The toast that appears next gets drained without asserting its text. A final submit should then prompt "请选择性别". This test locks in the order of the checks and the exact messages. Any change to either should break it on purpose.